Calls in the sample code go through our own RuntimeHelpers wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: launching a coroutine, building a list, checking nulls. The sample code should call those library functions directly, so the extra helper layer can go away.

SnackbarLaunchLambda.invoke builds a SnackbarShowBlock and hands it to RuntimeHelpers.launchCoroutine. It passes coroutineScope, a null context, the int 0, the block and a trailing 3. Those last values look like the defaults-mask form of launch, which is unclear to read and ties the sample to our helper class. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what the null context and mask resolved to, but I should check RuntimeHelpers.launchCoroutine to confirm it used exactly those defaults. I'm not keeping a thin wrapper, because the goal is to drop util.RuntimeHelpers as a dependency entirely.

The same swap is needed elsewhere. listOfItems becomes CollectionsKt.listOf. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The checkNotNullValue calls also have to move to a library equivalent. After that I need to confirm nothing still imports RuntimeHelpers. A test should show the snackbar lambda still launches the block once per call on the given scope and returns Unit.